In the live-info comment list, tapping a commenter's avatar or replying to a comment crashes when that comment arrives without its user object attached. Both actions should still work in that case: the profile screen should open for the commenter's id with no nickname, and the reply should go out without a commented-user name.

In the adapter's click listener, the avatar handler builds a UserBase from comment.getUserId() and then reads comment.getUser().getNickName(). Its comment even states that the user must be non-null there. The reply path calls comment.getUser().getId() and getNickName() to fill the LiveInfoCommentParam. A comment that carries only its userId makes both paths throw. The id is always available through getUserId(), so the reply should take the commented user's id from there rather than from the nested object. Only the nickname really needs the user, so I guard that read with a null check and pass null when the user is absent. I will reword the comment to describe this.

The same pattern of reading liveInfo.getUser().getNickName() shows up in the detail activities and the click listener, so those call sites get the same guard. The tests should use a comment that has a userId but a null user. They should check that tapping the head starts PersonCenterActivity with that id and a null nickname, and that a reply submits commentedUserId equal to getUserId() with a null name.